FormMoveFragment has picked up several compiler and lint warnings from redundant code. Toast messages call toString() on values already inside string templates. The origin and destination spinner listeners build a local that is always false only to print it. The sync callback casts the host activity to BatchMainActivity, although it only needs to look up a view. The same patterns appear in sibling screens. I want these cleaned up so real warnings stand out and the code reads plainly. Every user-visible message, log line and sync behaviour must stay exactly as it is.

In the units check, the minimum and maximum toasts interpolate minUnits.toString() and maxUnits.toString() inside ${}. A string template already converts the value to text, so writing $minUnits and $maxUnits gives the same characters: "Mínimo nº de unidades: " or "Máximo nº de unidades: " followed by the number. Both spinner onItemSelected handlers declare a local touchedToChange that is always false and print it through toString(). Nothing else reads it, so I replace each with the literal text "Origen selected:false" and "Destino selected:false". That keeps the printed output identical and drops the unused variable.

In the batch/sync callback, the code casts requireActivity() to BatchMainActivity and calls findViewById on the result. findViewById exists on every Activity, so the cast adds nothing except an early ClassCastException. I call requireActivity().findViewById<ViewPager2>(R.id.viewPagerBatchMain) directly and rename the local from frag to viewPager, because it holds a pager, not a fragment. The adapter is still cast to BatchPagerAdapter and item 0 to BatchFragment, and loadBatch() is called as before. The comment above that line currently says "these casts throw", which no longer fits once the activity cast is gone, so it becomes "this throws". Under a different host, a failure is still possible: either the view lookup finds nothing, or the adapter or fragment cast fails. Only the point of failure moves. I am not changing that assumption here.

I prefer these small, behaviour-neutral edits over anything broader, such as routing the reload through an interface on the activity. This is a cleanup, and the goal is fewer warnings with no change in behaviour. FormLogFragment's log reload makes the same unneeded cast and should be changed in the same way. CustomerPickerActivity has matching noise: the 0.toLong() comparisons, .time.toLong(), a double ArrayList wrap, and a toolbar looked up by id. Fixing all of these together keeps the project consistent.

A test should check that the toast texts for zero units and for too many units still read exactly as before with the numbers included. It should also check that the spinner log lines still print "false", and that a successful sync still reloads the BatchFragment at pager position 0 and shows "Sincronización completa".